The second-hand house detail screen sets its community price chart's marker with the generic `CustomMarker` widget. This should move to the chart-specific marker widget used for line charts, so tapping a point in the price trend shows a marker consistent with the app's other price charts.

Today the detail screen configures `mCommunityChart` with a legend offset, no right axis, a "暂无数据" no-data text, and a marker built from `CustomMarker` with the `R.layout.view_marker` layout. Then it hands drawing to `LineChartHelper.drawMultiSeriesChartAll` with the time list and price trend series. The marker is the only thing I want to change. The request is for this chart to use the chart-oriented marker widget, which is probably the one the other multi-series price charts use or are moving to. I'm keeping the same layout resource and constructor shape, so the chart setup stays the same apart from the marker class.

Swapping in `ChartMarker` means replacing the import in the widget package and the single construction site. I still need to confirm that `ChartMarker` takes a context and layout id, binds the views in `view_marker`, and handles every series `drawMultiSeriesChartAll` draws, including entries with missing data. I also need to check whether `CustomMarker` has other users before anything is done with it. For a check, tapping a point on the community chart should show the marker with the right date and price values.